The arity lookup in ClassNameResolver does not recognise Kotlin function types with four or more parameters. Its table lists our own Arity4 through Arity22 interfaces, so a Kotlin Function4 through Function22 instance gets no index, and its name or position cannot be resolved. The table should map Kotlin's function interfaces to their parameter count, 4 through 22, while Computable, DataStoreHandler, Folder and Invocable keep 0 to 3. The resulting map should stay read-only and keep the listed order.

Today the static block builds a list of 23 classes with Lists.of: Computable, DataStoreHandler, Folder and Invocable, then Arity4 through Arity22. It walks the list with an index, guards against overflow with an ArithmeticException, collects KeyValue pairs into an ArrayList, and turns those pairs into typeNameMap with ViewFinder.toMap. The lookup fails because the keys for arities 4 to 22 are the Arity classes. The callables we actually receive are probably instances of kotlin.jvm.functions.FunctionN, so a lookup by their class finds nothing.

I am replacing Arity4..Arity22 with Function4..Function22 from kotlin.jvm.functions, keeping the same order so each index is still the parameter count. While I am here I am dropping the two indirections. Arrays.asList replaces Lists.of. A LinkedHashMap filled with put replaces the KeyValue list, and Collections.unmodifiableMap replaces ViewFinder.toMap. This keeps the block on plain JDK types. It still yields an insertion-ordered, read-only map, and it no longer depends on whatever ViewFinder.toMap does with pairs. The index loop and its overflow check stay as they are. No class appears twice in the list, so put never overwrites an entry. Any other code that still references the Arity interfaces or expects the KeyValue shape still needs a look.

A test should check the mappings: Computable maps to 0, Invocable to 3, Function4 to 4 and Function22 to 22, and the map has 23 entries. Iteration order should follow the list. Calling put on typeNameMap should throw UnsupportedOperationException. A lambda with four parameters should resolve through its FunctionN interface.